When a replay day that once had recordings comes back empty, the time ruler clears. After the screen is rotated, though, the previous day's recording segments reappear on the ruler. An empty day should stay empty across a configuration change, so users don't see recordings that no longer exist.

In both the replay and cloud-storage activities, the dayLiveData observer builds a fresh list and always clears the TimeRuleView. It only assigns mTimePartList when the day has items, though. The comments there even say mTimePartList keeps the previous day's parts. Rotation or a rebuild probably restores the ruler from mTimePartList, so the stale segments come back. The fix is to assign the new list unconditionally, empty included, in both activities. I'd rather not special-case the restore path, because the field is the single source the restore reads from.

The screen test already reaches the state where a day turns empty. I'll extend it so the first replay screen picks that day again in the calendar. It should wait until getCurrentData on the ruler returns null, then call onConfigurationChanged. After that it should assert that the ruler, looked up again, still returns null for the kept time.